The hand-written data binding classes for the forgot-password, registration, update-profile, privacy and refresh-list layouts refer to the binding library through short, unclear names: a component type x.k.c and methods a(), c(), h() and f(). These do not read as the androidx data binding API, so the classes are hard to follow and probably do not line up with the library they extend. The bindings should use the library's real public types and method names throughout, comments included, while keeping the same view mapping and pending-change behaviour.

Today the forgot-password binding takes an x.k.c as its binding component, builds its view array by calling ViewDataBinding.f with the root, a count of 10 and the viewIds table, and then casts array slots into the superclass constructor. Afterwards it sets dirtyFlags to 1 under a lock on this and calls h(). It overrides a(), which zeroes dirtyFlags under the same lock, and c(), which reports whether dirtyFlags is nonzero. What those names mean is unclear from the names alone, and the comments repeat them, so the intent only comes through by reading the bodies.

I mean to state them in the androidx vocabulary: the component parameter becomes DataBindingComponent (imported in each file), a() becomes executeBindings(), c() becomes hasPendingBindings(), h() becomes requestRebind(), and the view mapping goes through ViewDataBinding.mapBindings. That mapping method takes an extra argument for included layouts; none of these classes map includes, so I pass null there and keep the counts and id tables as they are. Locking, dirtyFlags values and cast order stay the same. I rename rather than wrap or alias, because the overrides need the library's own names for @Override to bind to the right methods, and an extra layer would only keep the unclear names alive.

Each sibling binding, the registration, update-profile, privacy and refresh-list classes, has the same constructor pair and overrides, so all need the same treatment at once, and the comments that mention the old names get rewritten so they stay accurate. The abstract superclasses probably also take the component type in their constructors and still need a look. A test should inflate each layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and confirm that the root carries the binding under R.id.dataBinding.